The download button on each season tab of the serial download screen runs the action taken from the tab state given when the page was built. If the tab state is later applied again, the button still runs the old action. Pressing the button should always ask the presenter to download that page's season, whatever state has been applied since.

Right now the button's click listener closes over the constructor's state and calls state.buttonAction.invoke(autoSubscriptionProvider, pageIndex). The existing comment admits the flaw: because the listener holds the state passed to the constructor, a later applyTabState cannot change which buttonAction runs. One option is to re-bind the listener inside applyTabState. Instead, I would have the page stop carrying behaviour in its state at all. The click fires a plain event, and the presenter decides what to do with it. That leaves nothing stale to capture.

So the listener gets the subscription from autoSubscriptionProvider.provide(getClass().toString() + pageIndex) and fires a new GoDownloadSeasonEvent carrying pageIndex. The presenter then has to subscribe to that per-page key and handle the event. I still need to check that the presenter uses exactly the same key format, and whether buttonAction in the state becomes unused. A test should confirm that clicking on page N sends an event with index N on that page's subscription, even after the state has been re-applied.